Decoding the integer codes -1000 and -1001 through DKResultCode.valueOf(int) returns UNKNOWN and logs a warning, even though DATA_NOT_FOUND and DEVICE_NOT_FOUND exist for exactly those codes. Round-tripping these results should give back the right constants, so callers can tell a missing-data result from a missing-device one.

Right now valueOf(int) switches over server codes first, then local negatives down to -100 (ADD_PERIPHERAL_PIN_CODE_NOT_VALID). It matches -1 directly to UNKNOWN, and anything unmatched falls through to a warning and UNKNOWN. The javadoc admits that DATA_NOT_FOUND (-1000) and DEVICE_NOT_FOUND (-1001) have no case. So a result that the code produces itself and stores as an int comes back as UNKNOWN. The cause is simply the missing switch arms.

The fix is two explicit cases returning those constants. I'll put them after -100 among the local negatives. That keeps the switch consistent with its existing one-case-per-code style. The comment says case order doesn't matter, so placement is only for readability. Codes 20 and 23 still have no constant and keep the warning path, so I'll edit the javadoc to drop only the sentence about -1000 and -1001. A test should check that valueOf(-1000) and valueOf(-1001) return the right constants, that -1 still gives UNKNOWN, and that 20 still gives UNKNOWN.